Every activity hardcodes the full server URL inline in its network calls, and the hosts are not even consistent: different activities use different base addresses and schemes. Changing the server or an endpoint means hunting through many files. The endpoints should be defined in one shared place so the server can be switched or corrected once.

In CollisionTestActivity, two requests go out through mq.request()...byPost. One reads the collision setting with the "getCollide" flag and the device's imei. The other writes it with the "setCollide" flag, level and state. Each call passes a literal address string. The other activities do the same, and the literals disagree in host and scheme. That looks like drift, not intent, and it makes retargeting the app error-prone. I plan to point each call at a named constant under Global.Urls, such as GETCOLLIDE and SETCOLLIDE here. I prefer that to a base-URL string joined to a path at each call site, because one name per endpoint keeps the call sites readable and the paths in one place. I won't change flags, params or the dialog behaviour.

Global and its nested Urls class need the endpoint constants, and each activity needs an import for Global. The mapping needs care. For example, ObjectListActivity's "usedlist" call goes to LISTMYCHILD, so I should check each constant's value against the path it replaces. A test or quick check should confirm that every constant resolves to the intended endpoint path. It should also confirm that no inline address remains in any activity.